When the text-to-speech settings screen is opened again, its voice dropdown does not show the voice the user chose earlier. The stored voice should be selected on reopening and kept, so users see their real setting and it is not silently lost.

TextSettingScreenActivity builds the voice list when the engine is ready. It creates a VoiceSpinnerAdapter from voiceOption and sets it on spSelectVoice, then hides cvLoader. The user's choice is already saved under the "SELECTED_SPEECH_VOICE" preference, but the spinner is never told about it. So a fresh screen falls back to the spinner's default position instead of the stored one. My plan is to call spSelectVoice.setSelection with the stored value, defaulting to 0, right after the adapter setup and before the loader is hidden. The list only exists at that point. Restoring the position any earlier, for example in onCreate, would do nothing because the adapter is not set yet.

The selection listener probably writes the position back to the preference. Selecting the stored index should then just rewrite the same value, but that path still needs a look so it does not reset the value to 0. In VoiceSettingsTest, once a voice is chosen, I will build a second activity, idle the main looper, fire engineReady(), and assert that spSelectVoice sits at position 1. That covers both showing the stored voice and keeping it.